The cloud backup test leaves its backup row on the server after each run, so rows pile up from run to run. It can also read backup data before the signed-in user exists on the server, which makes it flaky. The test should clean up after itself and only read rows once the user is actually saved.

Right now the test makes a fresh user with a random name, because the server keeps rows between runs. It then checks that exactly one backup row exists and stops there, so that row stays behind forever. I'll delete that single row at the end of the test, once the assertions on it have passed. That seems better than adding more randomness, since the unique user only keeps runs apart and never removes anything. I'll also reword the comment so it says the user belongs only to this run, apart from whatever a start left on the server. Deletion happens only on success, so a failed run can still leave a row behind.

rowData returns null only when ParseAuth.isGoogleLinked() is false or when there are no backup rows. The polling can fire after the link but before the linked ParseUser has been saved, so backupRows might query with no valid user. I'll also return null while ParseUser.getCurrentUser().getObjectId() is null, which means "not logged in yet," and let the await keep polling.